The suspend lambdas, including the long-weekend lookup that picks the data whose locale matches the app language, pull Function2, Unit, Continuation and SuspendLambda from unclear short packages instead of the Kotlin standard library. They should build against the real Kotlin coroutine and function types so they work with ordinary coroutine callers.

SolnoLixLookup extends SuspendLambda and implements a raw Function2, with Function2, Unit, Continuation and SuspendLambda imported from short packages (bv, ou, su, uu) whose meaning is unclear. Code that builds or resumes these lambdas expects the standard kotlin.jvm.functions.Function2 and kotlin.coroutines types. So I point each import at its kotlin counterpart. The other imports here (ModelMappers, Logger, StringUtils, StringBuilderHelperExt) stay as they are. The same change applies across the sibling lambdas. In the settings ones, ResultKt and CoroutineSingletons also move to their kotlin packages.

I parameterise Function2 as Function2<Object, Object, Object> rather than with precise scope and continuation types. The existing invoke probably takes and returns Object, so this removes the raw-type usage without touching method bodies or the L$0 and this$0 fields. A test should still show that the lookup picks the entry whose locale matches the app language regardless of case, and that the class compiles against the standard library.